The enum `$ENTRIES` fields in the generated analytics and safety model classes are built with helper classes from scattered packages (`enumutil`, `enums`, `util`), while the `getEntries()` type is Kotlin's `EnumEntries`. Switch all of them to the Kotlin standard library's entries support, so there is one consistent dependency.

In this enum, `ImageStatus`, `$ENTRIES` comes from `EnumEntriesUtil.entriesOf(values())` imported from `enumutil`. `EnumEntries` is imported from a bare `enums` package, yet `getEntries()` returns `EnumEntries<ImageStatus>`. Other enums import the helper from `enums` or `util` and already take `EnumEntries` from `kotlin.enums`. These ad hoc helper packages are probably a leftover that breaks when consumers expect the real Kotlin type. The fix is to call `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. Here `EnumEntries` also has to come from `kotlin.enums`; in the other enums that import is probably already correct. I won't keep a local helper, because the standard library already provides the wrapper.

The field stays private static final and is still built once from `values()`, so declaration order is kept. Every generated enum needs the same edit; I need to grep for any remaining `EnumEntriesUtil` references. A test should check that `getEntries()` returns constants in the same order as `values()` and has the same size.